Requests built through the OkHttp-based connection lose or mishandle several kinds of request. A JSON body set with data(Object) is not sent unless a mime type is also set. Only one stream can be attached, so each stream() call replaces the one before. A stream upload that is resent, for example after a 401, has no data left to send. OPTIONS requests are never issued. Serialised objects should go out as UTF-8 JSON by default, every attached stream should become its own form part, resends should carry the same bytes, and OPTIONS should work.

When I build the body today, the raw branch runs only if both `raw` and `mime` are set. data(Object) fills `raw` with a Gson string but leaves `mime` alone, so a caller who passes only an object ends up with no raw body. The request then falls through to the files, stream or params branches and may go out empty. The stream branch reads one `input_stream` with one set of range fields. Its RequestBody copies straight from the stream into `sink.outputStream()` on every writeTo call. For the OPTION method the builder only logs "method not supported." and never sets a method.

For the body, I want to drop the `mime` requirement and fall back to "application/json; charset=utf-8" when no mime is given. Gson output is JSON, and OkHttp encodes a String body with the charset in its media type, so the content type and the bytes match. HttpConn needs the same default in setContentType, and its raw write should encode using the charset from the Content-Type header instead of going through the writer. I will handle that together with this.

The single-stream fields in AbstractHttpConn are being replaced by a list of `StreamPart` entries, so each stream() call adds a part. Here I loop over `input_streams` and add a form part for each one, named by its own formname and filename, with a mime type guessed from the filename. The params still go in first. The replay problem comes from OkHttp calling writeTo again when it retries, probably through an authenticator after a 401. By then the InputStream is used up, so the second request carries a truncated or empty part. There are two other fixes: mark/reset on the stream, or reopening the source. Not every InputStream supports mark, and I have no way to reopen one. So on the first writeTo I read the range, or the whole stream, into a byte array, keep it in the body, and write that same array on every later call. The cost is that each part sits in memory, which matters most when a whole large stream is attached with no range. That is acceptable for chunked uploads. I should also check that Resourcer.copy_large still honours offset and length when it writes into a ByteArrayOutputStream.

For OPTION, I pass `method.getAction()` and the request body to builder.method. OkHttp allows OPTIONS with or without a body, so a null requestbody is fine. I still need to confirm that getAction returns the proper verb string for this enum value.

Tests should check several things. data(someObject) with no mime must reach the server as UTF-8 JSON with that content type, and non-ASCII characters must come through intact. Two stream() calls must produce two multipart parts with the right names, filenames and byte ranges. A server that answers 401 once and then accepts must receive identical part bytes both times. An OPTIONS request must arrive with that method. The HttpConn path should pass the matching JSON and multi-part cases too.